AppUtils has collected many duplicate logging and launch helpers under different names, such as warn, logWarn, logException, launch, getCallerLocation and top-level Kotlin functions. This makes call sites inconsistent and confusing. I want one consistent set of helper names used everywhere, with the redundant aliases gone, and no change to what gets logged.

Right now, in RusProfileManager, the two catch blocks in loadRemoteConfigFromServer and getVersionFromXmlString pass their exception to AppUtils.logWarn(tag, msg, tr). That is the three-argument overload, which writes Log.w with a location prefix and the throwable. The overload is being removed from AppUtils as part of the consolidation. In the unified scheme, Kotlin code also calls logWarn, and the DataSyncManager calls now imported from AppUtils use two arguments. So a name that takes a throwable has to be spelled differently. I'll use logWarnThrowable, to match the logError and logErrorThrowable pair that other callers already use.

The change here is only the method name. Tag, message text and exception stay the same, and the NumberFormatException path still returns -1. I still need to confirm that logWarnThrowable keeps the "ONet:" tag and location prefix. A build should also confirm that no caller of the removed aliases remains.